The settings toggle content class is hard to read and maintain because its fields, constructor parameters and locals use short, unclear type names such as u0.d2_2, u0.m_2 and u0.p_2, and the warning text uses q0 and o2 names. Nobody can tell at a glance that these are Compose state, composer, typography, colour scheme and text types. I want these references to use the real, descriptive Compose and Material 3 type names, consistently with the neighbouring settings classes. Rendering, remembered callbacks and skipping must behave exactly as they do now.

SettingsToggleContent is a Function2 with a kind switch that draws one of four toggles: app lock, strip tracking, conversation view and signature on replies. It holds the SettingsViewModel and two value states. Each branch casts its first argument to a composer. If the low two bits of the flags equal 2 and C() is true, it calls P() and returns early. Otherwise it reads the boolean from valueState, checks h(settings) and L() against the empty sentinel, and builds or reuses a DispatchingCallback that names a boolean setter by its (Z)V descriptor. All of this is correct today. The trouble is that the types it uses, u0.d2_2, u0.m_2, u0.p_2, u0.l_2.a, and in the app lock warning o2.i0_2, q0.u6, q0.v6_2, q0.q0_2, q0.s0_2, q0.r5_2 and g1.l_2.a, tell the reader nothing.

From how each one is used I can match it to a known type. The fields that have getValue() called on them are androidx.compose.runtime.State. The cast argument is Composer, and the object with C(), P(), h(), L(), f0(), V() and p() is ComposerImpl. The sentinel compared with L() is Composer.Companion.a. In the warning text, the style read from a composition local is a TextStyle taken from Typography via TypographyKt.a, the colour is a field of ColorScheme via ColorSchemeKt.a, the padding helper is PaddingKt.m applied to Modifier.Companion.a, and the call that draws the text is TextKt.b. The neighbouring classes, SettingsSectionContent, SystemSyncSettings and SettingsTextLambda, are being moved to the same names, so this class should match them.

I am writing the fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with the leftover short imports in the file. I am not renaming members such as C(), P(), h(), L(), f0(), k(), w or l, or the long positional argument list passed to the text call. Those are the real call sites, and changing them would change behaviour rather than names. This work is only about type names: every call, argument, sentinel comparison and branch stays as it is.

Some names I am leaving for now. a.a_2.B0 for string resources and DispatchingCallback stay as they are. The empty locals in kinds 1 to 3 keep their declared type u0.o0_2 while their value becomes Composer.Companion.a. That pairing needs a look to make sure the declared type still accepts the value. If it does not, the local needs the matching type, as in SystemSyncSettings, which uses the same declaration.

Because the constructor now takes androidx.compose.runtime.State, every place that builds SettingsToggleContent has to pass that type. I probably need to check the screen code that creates these toggles, and its DispatchingCallback targets, which must still match setters such as setAppLock, setStripTrackingParams, setConversationView and setSignatureOnReplies. The order of the two L()/f0 blocks in each section must stay as it is so that each stored callback stays with its switch. The V(476597030) and p(false) group in the app lock warning must also stay balanced.

A test should first confirm that everything compiles. Then, for each kind, it should check three things. With flags whose low two bits are 2 and a composer that can skip, nothing is read and the function returns Unit. With h(settings) false and a non-sentinel remembered value, the stored callback is reused. Toggling each switch calls the matching SettingsViewModel setter. For kind 0, it should also show that the unavailable warning still renders with the typography style and warning colour.